Saved photo-frame pictures land in a Pictures subfolder named "PhotoCraft", which is not the app's name. They should go under Pictures/ObbeLio instead, on both newer and older Android versions. Other code probably expects that path, for example the video step that pairs a saved picture with a song.

The dismiss listener saves the picture in one of two ways. On Android 10 and later it inserts into MediaStore with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES + "/PhotoCraft". Before Android 10 it builds a File under the public Pictures directory with the same "/PhotoCraft" suffix, creates the folder if it is missing, and writes data + ".jpg" there. The folder name is hard-coded three times: once in the MediaStore branch and twice in the legacy branch, once for the directory and once for the file's parent. All three must change together. If they differ, the legacy branch could create one folder and write into another that does not exist.

I am only swapping the literal to "/ObbeLio" in each place. I could pull the name into a shared constant, but the editor's comment names Pictures/ObbeLio/<name>.jpg directly, so a plain rename keeps the change small. Pictures already saved under PhotoCraft stay where they are. A test should check both branches: on API 29+ the inserted RELATIVE_PATH ends in "/ObbeLio", and below that the .jpg is written inside Pictures/ObbeLio, with the folder created when it is missing.